In the quick purchase dialog, creating a new article can fail when it is saved. Today that failure is only logged, and the dialog still opens with an article that was never stored. The user never learns of the failure and may go on working with an article that does not exist in the database. When the article cannot be created, the user should see an error message and the dialog should not open.

Right now, when no matching article exists, DCompraRap builds a new one and gives it the full tax list from impuestoController. It then calls articuloController.create. If that call throws, the catch only logs at SEVERE level, and the code moves on to the step that empties the description and opens the dialog on the in-memory object. Nothing that follows can be trusted, because the article has no persisted row behind it.

The narrowest fix is inside the existing catch. I keep the log, add a JOptionPane error with the parent as owner (the message is "No se pudo crear el artículo"), and return early so the rest of the setup never runs. I also update the comment above the try to describe the new behaviour. Whoever calls this method probably needs a look to confirm that an early return leaves no half-initialised state. A test should make create throw and check two things: the error is reported, and the dialog is not shown. It should also check that the path where create succeeds behaves exactly as before.